The string lookup helpers used throughout the ad model and parser classes have misleading method names. `StringDecoder.appContext` and `StringDecoder2.timer` say nothing about what they actually do, which is return a string for a numeric index. Readers of `AdMaterial` and similar classes have to chase the helpers to understand each call. Callers should use a name that says plainly that a string is being looked up, and behavior must not change.

In `AdMaterial`, the JSON constructor reads every key through `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. That covers uuid, title, summary, dimensions, image URLs and file URLs. `toString` builds its labels the same way. The names "appContext" and "timer" don't match that use. Every call just passes an empty byte array and an index and gets back a string, so anyone reading the code would guess wrongly about what these methods do. I'm giving both helpers one shared, descriptive name, `decode`. I'm not folding them into a single class, because each class has its own index space. For example, index 125 comes from `StringDecoder2` while 142 comes from `StringDecoder`, so merging them would change which string each call returns.

This is purely a rename, so at each call site I keep the class, the index and the empty array exactly as they are. In this file that means swapping the method name on six constructor lines and four `toString` lines and nothing else. The `imageUrls` key and the first `toString` label both use `StringDecoder2` index 125, and I leave that as it is. I won't start editing string content under cover of a rename.

The helper methods themselves need renaming, and so does every other caller. That includes `AdMiniProgram`, `AdMonitorUrl`, `AdItemDataParser`, `StrategyParser`, `AppAdInfo`, `StyleData` and probably more. The build will catch any call I miss. A test should construct `AdMaterial` from a JSON object and check that the fields and the `toString` output are the same as before the rename.